The trip-kit exporter has no way to translate between its own message severities (AIPModelMessageType) and the severities of the core progress-reporting system (ProgressEventType). Without that translation, exporter messages cannot show up as progress events, and progress events cannot be kept as model messages. A mapping is needed in both directions that keeps the severity as faithfully as possible.

Right now, AIPModelMessageType and ProgressEventType exist side by side with no conversion between them, and nothing in this exporter file refers to the progress types. The model type has three cases: ERROR, WARNING and INFO. Converting those into progress events is a one-to-one match. Going the other way is lossy, because ProgressEventType also has TERMINAL and TRANSIENT. I'll write both directions as exhaustive `when` expressions with no `else` branch. That way, if either enum gains a case later, the compiler will point at the missing mapping instead of letting it slide into a default.

TERMINAL has no counterpart, and INFO is the closest honest severity, so it maps to INFO. TRANSIENT events are ephemeral progress noise and shouldn't be persisted as messages. Rather than quietly turning them into INFO, I'll throw IllegalArgumentException. Callers must filter them out first, so I'll document that where the mapping is declared and state the loss of detail there too. Both functions stay internal. Tests should pin down that ERROR, WARNING and INFO round-trip unchanged, that TERMINAL becomes INFO, and that TRANSIENT throws. I also still need to check that any call sites filter TRANSIENT first.